The animation package declares a layer of local typealiases that rename Compose animation types, for example FloatSpec, VectorizedSpec, AnimationSpecs, AnimatedTransition and AnimationSpecification. Readers have to resolve each alias to learn which library type is meant, and the comments inherit the made-up names. The code should refer to the real androidx.compose.animation.core types by their own names, with no change in behaviour.

Right now this file declares six aliases. FloatSpec, VectorizedSpec, AnimationSpecs and VectorizedFloatSpec exist only so that TaggedHolder and SpringAnimationSet can spell Compose types in short form. SpringAnimationSet implements AnimationSpecs, which is really Animations. TaggedHolder imports all of these and uses them in its supertype list, its get override, the isAttached cast and the three-argument constructor that wraps a spec in a VectorizedFloatSpec. The aliases add no type safety, only a name to look up, so I'll import Animations directly and have SpringAnimationSet implement it. AnimationVector and FloatSpringSpec stay, because other code still imports them from this package.

The callers need matching edits. TaggedHolder should import FloatAnimationSpec, VectorizedFiniteAnimationSpec, Animations and VectorizedFloatAnimationSpec, and give the generic argument AnimationVector explicitly wherever the alias used to fix it. The same cleanup applies to AnimatedTransition and AnimationSpecification in the Converters file; their users become Transition<Any?> and FiniteAnimationSpec<Float>. Comments that name the old aliases should say the real type. Erased types are the same, so the casts behave as before. A test should build a kind-5 TaggedHolder with and without a vector type and check that get still returns the same spring spec for every index and that duration queries still delegate.